While the map screen is open, the route line keeps piling up. Each time the app polls for a new route, a fresh line is drawn on the map, but the old ones are never cleared. After a few polls the map shows a stack of overlapping, stale routes. Only the latest route should appear on the map at any time.

Right now DirectionsRequest parses the directions reply into a list of points from the legs and steps. When there are more than one point, it calls map.addPolyline and drops the returned handle. Each poll builds a new request, so every reply adds another line. Because no instance ever keeps the earlier line, nothing can remove it. A field on the instance wouldn't help, since each request is a new object. So I'll keep the last drawn Polyline in a static field. Before drawing a new one, I remove the old one and then store the new handle. This keeps the fix inside this class without threading a handle through the caller. The caller side still needs a look to confirm this.

The removal goes inside the points.size() > 1 branch. That way a failed or empty reply leaves the current route in place instead of blanking it. One edge case: a static reference can outlive the map it was drawn on. Calling remove on a line from a destroyed map is probably harmless, but I want that checked. The class comment should say the new line replaces the previous one. The test should capture the first polyline, wait for the next poll to replace it, and assert that exactly one polyline remains.